The transfer-account manager screen no longer builds against the reworked manager base class, which now expects tab titles and pages as properties and fragment factories named `newInstance`. Bring this screen in line so it compiles again. The search screen must still open with the status and the currently selected tab as its check type.

Right now `TransAccountManagerActivity` overrides `getTitleList()` and `getFragmentList()`. It builds each tab with `TransAccountFragment.getInstance(type, accountType)`, where type 0 is inner and 1 is outer. When it opens `TransAccountSearchActivity`, it sends `getCheckType()` as the "check_type" extra. The sibling manager activities are moving to overriding the `titles` and `pages` properties of `BaseManagerActivity`, and their fragments are built through `newInstance`. So this class has to follow, or it stops compiling.

I'll replace the two overrides with getter-backed `titles` and `pages` properties that return the existing `tabTitles` and `tabFragments` lists. I'll switch to `TransAccountFragment.newInstance`, keeping the same arguments. For the search intent, I'll pass the base class's `currentIndex`. Since fragment type equals tab index, the selected index should be the check type, which is probably what `getCheckType()` returned anyway. That needs a quick check. Both lists must still be filled before `super.initView()`. A test should open the search screen from the second tab and assert that "check_type" is 1 and "status" equals `accountType`.